In magic game 7, monsters sometimes lose their hit counters and types partway through play. A monster that needs two hits can be reset after the first hit, or a monster can have its single hit wiped. Monsters should keep their hits and types until they are actually defeated, so play stays fair and predictable.

refreshLayoutAsync starts a background thread. The thread sets wordCount from magic_game_level1 using the same tiers as initGame, and then loops over all 20 monsters, setting remainingHits and monsterTypes to zero. It runs off the UI thread, so the point at which it clears them is a race. initGame and each monster's own draw already set these values, and this thread can overwrite them afterwards. A type-5 monster that should carry its second hit into the next word comes back at zero. The existing loss test has to sleep and put the hit back by hand to work around this. Wrapping the reset in a lock would not help, because the reset itself is the fault. I'll drop the loop, keep the wordCount tiers, and reword the comment so it says where the counters are actually set.

The workaround in the loss test then goes away. A new test should start at level 6 and fix the first monster as type 5 with two hits. It should answer two words correctly, checking that the score rises by 10 each time and that remainingHits[0] goes from 1 to 0, not back to zero early.